In the mock exam screen, a multiple-choice question is only recorded once the learner picks options and presses "next". When such a question is the last one, "next" is disabled, so the learner's choices are never recorded and the question scores zero even when the selection is right. The last question of a mock exam should be answerable and scored whatever its type, so that results are not silently lower than they should be.

Today the refresh at the end of the display routine enables nextBtn only when position < questions.size() - 1, so it is always off on the last question. The next_btn handler does two jobs. When userAnswers[currentPosition] is null and selAnswer is not empty, it calls answer(), which commits the pending multiple-choice selection. Otherwise it calls showQuestion(currentPosition + 1). Single-answer questions are probably committed straight from the option tap, so only multiple-choice ones depend on "next". On the last question that commit path cannot be reached, and the selection is dropped.

I would rather keep "next" as the one way to confirm a multiple-choice answer than add a separate confirm control or commit on every option tap. So I'll widen the enable condition: the button is also enabled when the question is still unanswered and que.getAnswer_type() == Constants.MULTIPLE_QUESTIONS. That opens a new way through the handler. On the last question, pressing "next" with nothing selected, or after the answer is already stored, would fall into showQuestion(currentPosition + 1), which is one past the end. The else branch therefore needs a guard so it moves forward only when currentPosition < questions.size() - 1. Elsewhere it should do nothing. I still need to check whether answer() refreshes the view. If it does not, the button probably stays enabled after committing, and the guard is what makes a second press harmless.

The test should build a two-question exam: a single-answer question first, then q1004 last, which is multiple-choice with answer ABCD. It should answer the first, pick all four options on the last, and assert that each control is enabled before clicking it. Then it submits, confirms the dialog, and checks that the ExamBean passed on has score 2. BaseActivity drops clicks less than 100 ms apart, so the clicks need short pauses. Using a motorcycle license keeps this record apart from the car-exam counts the existing test asserts on.